The navigate-up test in Job16EventsTest taps the toolbar's Up arrow by hand, walking the Toolbar's children in Java and clicking every ImageButton. That is verbose and brittle. The test should press Up through the host's script language, the same way it already drives its other interactions.

Right now the test opens the event container, notes how many fragments the FragmentManager holds, and then loops three times. Each pass scripts "pick list 1;run 3". It then walks the children of the toolbar fetched from R.id.toolbar before the loop, calls performClick on every ImageButton, and settles for 3. At the end it asserts the fragment count is back to where it started. Clicking every ImageButton assumes the Up arrow is the only one in the toolbar. If another icon button ever appears there, the test clicks it too.

The script layer probably already has a target for the Up action, which I'd call Navigate_up. I still need to confirm that name matches what the host resolves. With it, each pass becomes the single script "pick list 1;run 3;click Navigate_up;run 3". The trailing "run 3" replaces settle(3) and should give the same settling time. After that the Toolbar, View and ImageButton imports are no longer used and should go. The assertion stays the same: after three open-and-back cycles, the fragment count equals the starting count, so navigating up leaks no fragments.